The change-password screen is harder to read than it needs to be. The save button reaches password validation through a public static helper that only forwards to the activity. The response callbacks fetch the progress dialog through another public static accessor instead of the activity's own field. The new password is held in a variable named just "n". I want this cleaned up so the flow reads plainly and the activity exposes no static entry points it doesn't need. Behaviour must stay exactly the same: same validation rule, same dialog, same messages, same request.

Right now the save button's click listener calls a public static `onSaveClicked(ChangePasswordActivity)`, and all that does is call `activity.verifyValues()`. `verifyValues` reads the three fields. It calls `doChangePassword(current, n)` when `n` is at least 6 characters and `confirm.contentEquals(n)`. Otherwise it shows the invalid-password alert. `doChangePassword` builds the progress dialog into `mProgressDialog` and shows it. It then queues a change-password request. The success callback and the error callback each dismiss the dialog through the public static `getProgressDialog(ChangePasswordActivity.this)`, which just returns `activity.mProgressDialog`. Neither static helper does anything an inner class can't already do directly. The listener and both callbacks are anonymous inner classes of the activity, so they can call private `verifyValues()` and read private `mProgressDialog` themselves.

So I'll delete both static methods. The click listener will call `verifyValues()` directly, and both callbacks will call `mProgressDialog.dismiss()`. I'll also rename `n` to `newPassword` in `verifyValues` and in the `doChangePassword` parameter, and pass it under that name into `BuildChangePasswordRequest`. I could make the helpers private or keep them as thin instance wrappers. That would still leave an indirection with no purpose, so removing them is simpler. Before deleting the public statics, I still need to check that nothing else in the project calls `onSaveClicked` or `getProgressDialog`. The files around this one are not changing, so I expect no callers, but I'll search to be sure.

Behaviour has to stay identical. The length check stays `>= 6` and the confirmation check stays `contentEquals`, with the same operands and the same order. The dismiss calls stay inside the existing `!isFinishing()` guards, and they still read the same field, which `doChangePassword` assigns before the request is queued. The existing comment about the 6-character rule and exact matching still describes the logic, so it stays as it is.

A test should cover both branches of the rule. "abc123" entered twice should reach the request with that value as the new password, and "abc12", or a confirmation differing in case or spaces, should show the invalid-password alert and send nothing. It should also check that the progress dialog is dismissed on both success and error, and that the activity finishes with the password-changed toast after a successful response.